The VIP profile editing screen keeps its name, telephone, email, mailing address and password input fields as static members. Each screen instance should own its fields, so stale views from an earlier instance can't leak, linger in memory, or be written to by a new one.

Right now `VIPEditProfile` declares `editName`, `editTelephoneNo`, `editEmail`, `editMailingAddress`, `editOldPassword` and `editNewPassword` as `private static ClearableEditText`. Views belong to one inflated layout and one context. Held statically, they outlive the screen that created them. If the screen is recreated, or two instances exist at once, the newer one overwrites the shared references and the older one ends up reading or clearing the wrong widgets. The neighbouring fields such as `mReceiveLatestNewsCheckBox` are already instance members, so making these six instance fields too is the consistent fix. It beats nulling them out in a teardown callback, which would still leave them shared between instances.

Dropping `static` only compiles if nothing static refers to them. I still need to check for static helpers, static inner classes, or other classes that reach these fields through the class name. Any static inner listener or task that uses them has to become non-static or get the view passed in. A test should recreate the screen and confirm that each instance reads and validates its own input fields.